Several Robolectric test classes, including InviteActivityTest, LoginTest and WithdrawTest, copy the same block in setUp that logs the device in against the fake API server and waits for the result. The copies drift easily. They also treat a failed login the same as a successful one, so setup goes on without a user session and tests fail later with unclear errors. Logging in should be one shared step that fails loudly when login fails.

Right now each test's setUp builds a UserApi through NetworkRequests and calls login("0", ""). It subscribes on the io scheduler, observes on the Android main thread, and wraps the result in a UserInfoCallback with an anonymous ApiCallback. Both onSuccess and onFailure add something to a local list, and Fixtures.waitFor spins until that list is non-empty. The failure branch adds the error message, so a login failure looks like success to waitFor. The test then carries on. Lines like server.users.get(UserSession.getInstance().userId) probably get back nothing useful, and the test breaks much further away from the real cause.

I'll move this block into Fixtures as a static login(), next to startServer and waitFor, since all three tests already depend on that class. The one change in behaviour is that onFailure will throw an AssertionError carrying the server's message instead of recording it. I still need to check that an exception thrown from the callback on the main-thread scheduler actually reaches the test and doesn't just leave waitFor waiting. In each test, setUp will call Fixtures.login() after startServer, and the imports that become unused will go: the Rx schedulers, UserApi, UserInfoCallback and NetworkRequests everywhere, plus ApiCallback and the collection types in InviteActivityTest and WithdrawTest. InviteActivityTest still uses App, so that import stays there. The existing tests, passing as before, are the check that the shared helper works.